The profile controller builds its calls to the user service by pasting raw values into the URL. An email containing a slash splits into extra path segments, and characters like @ are passed through unencoded. Those calls should reach the right endpoint whatever the email or mobile contains. Failed celebrity verification mails are printed and ignored, so the client is told everything worked; it should get an error instead. Deactivating an unknown account crashes into a misleading "deactivated many times" message. It should say the deactivation failed, and an already-deactivated account should be told exactly that.

Every outbound call here is built by string concatenation, such as userUrlPath plus ":8081/api/user/updateemilmobile/" plus userid, email and mobile joined by slashes. The getcountry, user-token lookup and admin block/unblock calls work the same way with the userid. Nothing is escaped. An email like lena/berg@example.com becomes two path segments, so the user service either routes it wrongly or reads a truncated email. The @ and any other reserved characters go out raw and are left to whatever RestTemplate's default template handling does.

I want each value to stay inside its own segment. I'll switch these calls to URI templates with named placeholders, using UriComponentsBuilder.fromHttpUrl(...).encode().buildAndExpand(...).toUri(), and pass the resulting URI to exchange. Encoding the template first and then expanding encodes each variable fully, so a slash becomes %2F and @ becomes %40. Percent-encoding the values by hand before concatenating would also work, but it is easy to miss a call site or encode twice. Keeping the base and port from userUrlPath unchanged means only the variable parts are encoded. A null email still expands to the text "null", as the concatenation did, so the user service sees no change there.

The verification branches in the verify endpoint catch mail failures and only call printStackTrace, so a bad address such as "ravi at example" still returns success. That is more visible now, since sendGmail throws instead of printing. I'll rethrow in the three catch blocks so the failure reaches the handler. The test expects a false status, so probably an outer catch turns it into an error response, but I should confirm the rethrow compiles against what the surrounding try and the method signature allow. The branch that clears the celebrity flag and saves the profile also rethrows, so a failed save is no longer hidden either.

In deactivation, when no live profile matches, the code assumes the account is already deactivated and calls findByUemailOrUmobile(userid).getId(). For an unknown user that returns null, and the resulting exception falls into the outer catch. The outer catch then looks up DeactivateAccount by a profileid that was never set, which can fail again, and otherwise tells the user they deactivated too many times. I'll null-check the kept profile and return a plain deactivation error. The already-deactivated case gets its own message key in place of the "many times" one. The outer catch stops looking anything up and just reports the generic error. Both new keys need entries in the message bundles, and that still needs a look.

The test base stubs restTemplate.exchange with a String URL and matches on anyString() and contains(). It has to match any(URI.class) as well, reading the URL through toString(), for both the WebResponse and User response types. Otherwise the country and token lookups come back empty.

The tests should check the exact encoded URI: updateemilmobile/u1/asha%40example.com/900001, and a slash case resolving to lena%2Fberg%40example.com in a single segment. The null-email call should still read u2/null/900002. A verification request with an undeliverable address should come back with status false. An unknown user's deactivation should get the error message rather than a crash, and an already-deactivated account should see the new message with its date.